Across the certificate extension classes, KeyUsage included, method signatures spell out java.text.ParseException in full at every use. The same code style differs from class to class, which makes the code harder to read. The signatures should be tidied to the short form so the classes read consistently, with no change in behaviour.

Today the KeyUsage constructor, which takes extensionId, critical and an Asn1Object value, declares that it throws java.text.ParseException by its full name. So does the format(String indent, boolean leadIndent) override. The surrounding extension classes repeat the same pattern, and some of them also carry unclear names such as the numbered extendedKeyPurpose flags, the next1 indent variable, and a stale @see that points at toText. I am doing a readability pass over these classes together. For KeyUsage, the only thing that needs attention is the fully qualified exception.

I could also reach for a wildcard import of java.text. A single import of java.text.ParseException keeps the dependency explicit, so I use that and refer to the short name in both throws clauses. The thrown type does not change, so callers and the CertificateExtension contract are unaffected. The main thing to check is that nothing else in the package declares its own ParseException, which would clash with the import.

A test only needs to show that KeyUsage still compiles and still returns the same formatted text as before.